The shared app settings still carry a separate online-playback flag, and it is being dropped. Starting a downloaded or local song list must still build and work afterwards. It should still replace the queue, begin at the chosen index, and mark the app as past its first run.

Today both branches of PlaySongsAction set AppConfig.isOnlinePlayback to false before they clear AppConfig.channelList, refill it and set currentIndex to startIndex. One branch uses the list from the callback, the other the LocalMusicFragment's songsState. Once the flag leaves AppConfig, these assignments no longer compile. I could delete them outright. Instead I am setting AppConfig.isFirstRun to false in the same spot, probably so that starting a chosen queue also records that the app is past its first run. The doc comment above the removed flag still sits above isFirstRun and needs a look.

When the list is null, nothing is assigned and the queue stays as it was. Any other readers of isOnlinePlayback elsewhere still need a look. The database helper work is separate. A test should check that after the action with a non-null list, isFirstRun is false, channelList equals the list and currentIndex equals startIndex. It should also check that a null list changes none of these.